In IntroActivity, every Intent that starts MainActivity names its context as the fully qualified com.pelvavex.retrobasket.IntroActivity.this. That is noisy and ties the code to the package name, so a package rename or move would mean touching each call site. The wanted outcome is that these call sites refer to the enclosing activity by its simple name, with play and survival launches behaving exactly as they do now.

Today launchActivity and the click-handling branches each build an Intent for MainActivity with com.pelvavex.retrobasket.IntroActivity.this as the context. In launchActivity that happens once for "play" and once for "survival". The handler that sets lastClicked does it again for each branch. Only the survival paths add the "isSurvival" extra. Every one then starts with FLAG_ACTIVITY_CLEAR_TOP. The qualification adds nothing: inside IntroActivity, IntroActivity.this resolves to the same outer instance. The outer instance reference is still needed, since at least some of these sites are probably inside anonymous listener or callback classes where a bare "this" would point at the wrong object.

So I am replacing each of the four qualified references with IntroActivity.this and leaving extras, flags and control flow exactly as they are. I am not switching to getApplicationContext() or a bare "this". Either could change which context starts the activity, or fail to compile inside an inner class. No imports or other files need to change. Behaviour is identical, so the check is that it compiles and that both the play and survival paths still reach MainActivity. Only survival should carry isSurvival set to true.